The view binders call Finder helpers through the short names `a(...)`, and the cast step takes only the view. So a wrong or mismatched view type fails without saying which id or field was involved. Binding should use the named required-lookup and cast calls, with the id and field description passed to the cast too. Cast failures should then be traceable, and every binder should read the same way.

For `inactiveView` and `retry`, the bind in TnSContainerFragment's binder fetches the view with `finder.a(source, id, "field '...'")`. It then casts it through the static `ButterKnife.Finder.a(view)`, which gets the view alone. If the view at 2131821161 isn't a ScrollView, or the one at 2131821163 isn't a Button, the cast helper has no id or field text to put in its error. I switch each lookup to `finder.findRequiredView(source, id, desc)` and cast with `finder.castView(view, id, desc)`, passing the same id and description.

The same pattern runs through the other binders (roaming bundles, cookie settings, product views, login webview, voucher view), so they all need the same rewrite. I keep each binder's style, inline or using a temporary `view` local. I leave the `super.bind` ordering alone. A test should bind a layout where one id holds the wrong view type and assert the failure names that field and id. A missing view should still fail as required.